End of month in the nominal ledger does two separate things: it moves the current period forward and it writes an audit entry. If one succeeds without the other, the ledger and its audit trail disagree. Both should happen together or not at all.

Right now peformEndMonth reads the period with getPeriod, runs an UPDATE on system_config to set NL.PERIOD to nextPeriod(period), and then calls Helper.audit. Each is its own statement with nothing around them. If the audit insert fails, the period has still moved. Another caller could also watch the period change before its audit row exists. I'll put the read, the update and the audit inside Helper.transaction. The read belongs inside too, so the period I advance is the same one I record. I should check that Helper.transaction commits on success, rolls back when the Runnable throws, and works if a transaction is already open.

The GUI test currently polls until getPeriod() changes, then reads the newest audit row by id. Once the period change is visible, the audit row should be there too. Still, I'll poll directly for the row reading "end of month " + period and assert on that exact text instead of on the last id. That way the test doesn't depend on ordering or on other audit rows, and it still checks that the period moved to nextPeriod(period).